Opening the file picker from the measurement dialog and then backing out without choosing a file leaves the user with no dialog. The name and area they already typed (for example "东地" and "14亩") are hidden. Cancelling the picker should bring the same dialog back so they can try again or carry on.

In the records search test, the measure dialog gets a name and an area, storage permissions are granted, and tapping the first row starts an activity for result with ACTION_GET_CONTENT. The only path covered today is a successful pick. When the picker returns RESULT_CANCELED with no data, the app probably dismisses or hides the dialog before launching the picker and only reshows it once a result arrives. So a cancel leaves nothing on screen. I need to check the result handler and make it show the dialog again on cancel and on a null intent, not just on a valid Uri.

The test should tap the row and take the next started activity for result. It should answer that activity with RESULT_CANCELED and a null intent, idle the app runner, and assert that b.root is shown again. Then it taps the row a second time and runs the existing successful-pick check. That proves the restored dialog still works and still opens ACTION_GET_CONTENT. It would be worth also checking that the typed name and area survive, but shown-ness is the core regression.